The card list adapter doesn't compile against the real libraries. It imports a Picasso class under an unclear short name, `l_2`, and calls image loading through single-letter methods (`d()`, `e(...)`, `a(...)`) that the Picasso API doesn't have. Its click handlers read the row position through an unclear `e()` call instead of the RecyclerView holder API. The adapter should build against the standard Picasso and RecyclerView APIs, load card and native images the same way as before, and report taps with the right position and native flag. That way the steps screen's list works again.

Right now `CardAdapter` imports `com.squareup.picasso.l_2` and loads each card image with `l_2.d().e(url).a(imageView, null)`. Native rows load `AppConfig.nativeImage` the same way. Both view holders guard their click listeners with `l != null && e() != -1` and then pass `e()` as the position to `l.onItemClick`, with `true` for native rows and `false` for regular cards. None of these names exist in Picasso or in `RecyclerView.ViewHolder`, so the file won't compile. The chained call reads as get-instance, load, into, with a null callback. The `e()` inside a holder, compared against -1, reads as the adapter position, which is -1 (NO_POSITION) while a row is detached.

I'll switch to `Picasso.get().load(...).into(imageView, null)` and `getAdapterPosition()`, and leave the logic alone. Passing null as the callback keeps the current behaviour where load failures aren't reported, which the comment already documents. I'm using `getAdapterPosition()` rather than `getBindingAdapterPosition()` because the -1 check and the single-adapter setup map to it directly. Whether the RecyclerView version in use flags it as deprecated still needs a look. I'm keeping the double read of the position inside the guard. It runs on the main thread between layouts, so the two reads should agree.

The rest of the screen has to line up with this. `StepsActivity` sets `cardAdapter.listener` and implements `onItemClick(int, boolean)`, so the adapter's field `l` probably has to become `listener` typed as `ItemClickListener`, or StepsActivity's assignment has to match whatever name the field ends up with. I still need to check that. The project also has to declare Picasso as a dependency. A test should check two things. Tapping a regular card reports its position with `false` and tapping a native row reports `true`. No callback fires when the position is -1 or the listener is null.